Several list tests in the shared test base repeat the same inline relayout trick, each with its own copy of a comment: lay the list out again as a new frame would, without measuring it again, so that a ListView whose rows changed without a notification throws. The shared helper for this does something else. The tests should use one shared, correctly documented step for this check.

Today `layOut` in the test base measures the view at exactly 480 by 4000 and then lays it out. Its only caller in this class is `pullLayout`. Meanwhile the activity tests for assess log, change info, assess feedback, check log and company events each write `run { layout(0, 0, width + 1, height + 1) }` by hand, with the same comment repeated each time. A new measure makes the ListView count the rows again, so it hides the stale-adapter exception the tests want to provoke. That is why those tests cannot use the existing helper. The layout with size plus one probably forces a real relayout pass instead of an unchanged-bounds no-op.

I'll move the measure-and-layout at 480 by 4000 into `pullLayout` itself, since that is the one place that needs a full measure first, with all rows shown before the drag. Then I'll turn `layOut` into the layout-only step and document why it skips measuring. Every inline copy in the activity tests becomes a call to `layOut`. The tests already pin the behaviour: after the answered request, the relayout must throw if the adapter changed silently, and otherwise the waited-for count must appear.